LoginTask drives its FTP client through single-letter method names like c(), a(), h(), e() and v(), and it checks the reply code with an equally unreadable class, org.apache.a.b.a.m. The login path can't be read or checked against the Apache Commons Net documentation. It should use the library's real named API, as the other FTP code in the project now does.

Today doInBackground does the following:
- It asks the client whether it is connected.
- If not, it connects to session.host and session.port and reads the reply code.
- It tests that code with a static helper on an unclear class.
- It logs in either anonymously or with session.username and session.password.
- Finally it calls v() on the client.

Other code in the project, such as the disconnect tasks and the new image loader and streamer, already uses FTPClient and FTPReply from org.apache.commons.net.ftp directly. Logout, disconnect and abort are written by name there. I'll map each call in LoginTask the same way:
- c() becomes isConnected()
- a(host, port) becomes connect(host, port)
- h() becomes getReplyCode()
- m.b(reply) becomes FTPReply.isPositiveCompletion(reply)
- e(user, pass) becomes login(user, pass)
- v() becomes enterLocalPassiveMode()

I'm not changing any behaviour. The control flow, the returned messages, the IOException handling and the log lines all stay as they are.

The risk is a wrong mapping, so each pairing needs checking against the library's signatures. I also need to confirm that getFtpClient() now returns the Commons Net FTPClient, so these names compile. A useful test is a login against a mock server: it should reach passive mode on success and return "Could not login to the server" on rejected credentials.